PointerTapHandler claims to implement the Compose PointerInputEventHandler, but its invoke method takes unclear local types rather than the pointer input scope and continuation the interface defines. So it does not actually override the interface method. The handler should match the real interface signature, so Compose can call it as a suspending gesture handler.

Right now invoke takes a PointerScope and a Resumable and forwards both to PointerInputHelper.handle, along with a TapGestureBlock built from the block and enabled fields and the value 7. It passes a suspended result through unchanged and turns any finished result into unit. The logic is fine. The trouble is the parameter types: they do not match androidx.compose.ui.input.pointer.PointerInputEventHandler, so the @Override does not really hold. Other classes in the project are moving the same way, replacing placeholder continuation and function types with kotlin.coroutines.Continuation and Function1/Function2.

I keep the body exactly as it is. I only change the signature to PointerInputScope and Continuation and import Continuation. I could add an adapter that converts between the types, but that would be more code for the same effect. PointerInputHelper.handle probably needs to accept these types as well, and I still need to check that. A test should confirm that a suspended result is returned as-is and that a completed one comes back as unit.